The history-entry screen misbehaves when it is shown more than once. Each visit to the water-body spinner adds another copy of every lake and river. The async load may also finish after the screen's view is gone and then touch it. Pulling to refresh before a gate is picked leaves the refresh spinner turning forever. The screen should list each water body once, stop work that belongs to a dead view, and always end a refresh.

Right now the water-body request runs in an RxHttpScope built from getMContext() cast to LifecycleOwner. That scope follows the hosting activity, not this fragment's view. If the view is destroyed and recreated while the activity lives on, the coroutine keeps running and later calls initSpi, which uses requireView(). I'll switch the scope to viewLifecycleOwner so the work is cancelled with the view. initSpi also appends MyUtils.cacheLakeRiver into mddddd without clearing it first. The list is a fragment field, so a recreated view doubles the entries. Clearing it before the copy fixes that.

The refresh handler returns early with only a toast when currGate is not initialized. The SmartRefreshLayout never gets finishRefresh(), so it should be called on that path. The sibling fragments need the same scope and clear fixes, plus the refresh-ending fix on their own early returns.

A test should confirm three things: navigating away and back shows each water body once, leaving mid-request causes no crash, and refreshing without a gate stops the spinner.